The eventbus class that announces a conversation being stuck to or unstuck from the top of the list is named ConversationPinChangedEvent. The Rong IM SDK and the toast strings call this operation "top" or "sticky". The event should be named to match that, so the code reads consistently.

In GroupInfoActivity, toggling the group's top switch calls RongIMClient.setConversationToTop. On success it posts a ConversationPinChangedEvent. RongIMManager posts the same event after its own set-to-top call, beside the undo_message_sticky toast. "Pin" is a separate name for the same action. The event carries no data. Renaming it to ConversationTopChangedEvent is a name change only: what is posted and when stays the same. I could add an alias or keep the old class and forward it, but that leaves two names for one event. A plain rename across every use is cleaner.

The event class itself must be renamed in its package, and every import and post updated. Every @Subscribe method probably takes the event type as its parameter, so I still need to find those, probably in the conversation list screens. A subscriber left on the old type fails to compile rather than silently missing events. A test should check that toggling top in group info still refreshes the conversation list ordering.